The widget tests and the workout mode tests each keep their own private helper for moving the Robolectric main-looper clock forward, and the two differ: one takes milliseconds and steps in 10 ms, the other takes seconds and steps in 50 ms. I want one shared way to advance time in seconds, used by both, so timing in tests reads and behaves the same everywhere.

Today WidgetTest has run(long ms), which loops in 10 ms steps calling idleFor on the main looper's shadow. WorkoutModeTest has run(double seconds), which loops in 50 ms steps so each timer tick gets a chance to fire. The logic is duplicated and the units disagree, which is easy to misread when a test passes 500 in one file and 0.5 in the other. TestSupport is already the shared helper class that works with the main looper and shadowOf, so I move the seconds-based version there as a static run(double seconds), with a short comment on why it steps in 50 ms, and delete both private copies along with the Duration, Looper and shadowOf imports they leave unused in WidgetTest.

The WorkoutModeTest version is the one to keep, since its many call sites already use seconds and fractional values like 9.2 and 3 * 16 * 0.05 + 1. In WidgetTest I convert each call: 500 becomes 0.5, 2000 becomes 2, 700 becomes 0.7, 300 becomes 0.3, 1000 becomes 1. The pie timer test now advances in 50 ms steps rather than 10 ms, so I should check its bounds still hold: elapsed[0] must land within 400 to 600 after half a second, and elapsed[1] must exceed 1000 after resume. The paused and reset checks compare values unchanged across a run, so coarser steps shouldn't matter there. Because the loop compares an int against a double product, a fraction like 0.7 could probably add one extra step, which these tolerances should absorb. Running both test classes unchanged in their assertions is what confirms the move.